When the employer list comes back empty, the employer screen crashes because it always tries to load details for the first employer. In that case the progress dialog should close and nothing more should be fetched. Separately, when the employer details request fails, the user should get the same error handling as a failed list request, not just a disappearing spinner.

Right now getEmployerList shows the progress dialog and calls the list repository. onEmployerListSuccess updates the view and then fetches details for employers.get(0) unconditionally. With an empty list, get(0) throws, and the dialog, which only closes when the details call ends or either call fails, never gets a chance to close. I'll check whether the list is empty right after updateEmployerList. If it is, I hide the dialog and return. The view should still receive the empty data so it can show an empty state. I could also guard inside getEmployerData, but that method takes an id, so the check belongs where the list is read. I'll update the comments in getEmployerList and onEmployerListSuccess so they match.

In the details onFailResponse I'll keep hideProgressDialog and then call handleError(view, statusCode, body), which probably matches what the list failure path does. Tests should cover three things. First, an empty list calls updateEmployerList and hideProgressDialog and never calls employerDetailsRepository. Second, a non-empty list requests the first employer's id. Third, a details failure both hides progress and reaches handleError.